The chike-card appointment screen builds its requests from URL fields on the base URL object that have opaque names such as aq, aw, at, as and ar. Nobody can tell which endpoint a call hits without tracing the definitions, and that makes the booking flow hard to review and easy to break. The fields are being given descriptive names across the app. This screen should use the renamed fields too, and every request must keep going to exactly the same endpoint with the same arguments as today.

Today this activity makes five network calls through UrlProvider.getInstance().getBaseUrl(). Selecting a hospital posts JSON to field aq and requesting calendar dates posts to aw. Fetching more dates formats at with orgCode. The city lookup formats as with city.areaid and orgCode. Loading times formats ar with hospitalId and date. Other screens are moving from similar fields to names like hospitalListCityUrl, productListUrl and individualHospitalListUrl. That points to the base URL class being renamed, and this activity would stop compiling if it kept the old names.

I'm doing a straight rename at each call site rather than adding aliases or wrapper methods, because the other screens take the same approach. The new names follow their role in this flow: chikeCardHospitalListUrl, chikeCardAppointUrl, chikeCardHospitalDatesUrl, chikeCardHospitalCityUrl and chikeCardHospitalTimesUrl. Everything else at each site stays the same: request type 1, the cookie, the JSON body, the callback classes, and the order of the String.format arguments. The main risk is a mismatch. Each new field must hold the same template as the old one it replaces, and each template needs the same placeholder count, which is one for the dates URL, two for the city URL and two for the times URL. Otherwise String.format will build a wrong URL or throw. I still need to check the base URL class to confirm this mapping, and to find any remaining references to the old names in files I haven't opened yet.

For testing, the key check is that each of the five calls resolves to the same URL string as before for fixed inputs, such as a sample orgCode, areaid, hospitalId and date. A compile of the whole project should also show that no old field names are still referenced.